Converting a bitmap to bytes returns an empty array because the size-reducing loop never runs, so callers get no picture data. Saving the cached image also records its update date even when writing the PNG fails. Both should produce a real image or report failure.

In the bytes conversion, the loop checks whether `out` holds more than 50 KB before anything has been written to it. On an empty stream that check is false, so compression never happens and the flushed result is empty. I want to compress at least once and only retry at lower quality while the result is still over the limit, so the loop becomes a do-while. Because `quality` drops by 10 on each pass, I also stop once it falls below 0. That keeps a stubborn image from looping forever or reaching a negative quality. It probably matters for PNG, where quality has no effect and the size may never shrink. I still need to check that the PNG branch actually lowers `quality`.

In the save path, `bitmap.compress` reports failure by returning false rather than throwing. The code still sets `downTag` and commits "updatedate" in that case. I throw an IOException on a false return so the existing catch handles it like any other failure, and I update the comment to say the date is committed only after compress succeeds. A test should decode the returned PNG bytes and check the width, which proves the output is no longer empty.